The screens that show the play queue don't follow its changes, because the queue's elements sit in a plain ArrayList. The start-up restore also needs to refill the queue in place, remember the list it came from, and redraw the random order without saving again.

Right now `PlayQueue.items` is a bare `ArrayList`, and `shuffled` is a separate list. The Song subclass in `MusicController` copies the list (`shuffled` in RANDOM mode) into `pendingSongState` on every `onChanged` and encodes `items` to mmkv. Nothing holds the live list, so UI can only pick up copies.

I'll back the queue with a public `@JvmField` snapshot list of type `ArtistList`, which screens can observe directly. I'll keep `items` as a getter that casts that list to `MutableList<T>`, so `move` and the other existing mutators keep working unchanged. The cast is unchecked, so `ArtistList` has to accept T elements; that needs a look. I'll also add a `sourceQueue` field that holds the restore's own copy of the list the queue was filled from.

A refill in place leaves `shuffled` stale, so `reindex` delegates to `reshuffle`. It deliberately skips `onChanged`, so a restore doesn't re-save what it just read. Tests should pin down three things:
- `items` and the snapshot list are the same object.
- After `reindex`, `shuffled` is a permutation of `items`.
- `sourceQueue` is independent of later queue edits.